The main tab screen does not work: the bottom bar and the tab content are handed to Scaffold by casting TabHostContent and MainTabHostContent to composable function types, and they are not those types. The tab host should render both slots correctly.

Right now MainTabHost builds TabHostContent and MainTabHostContent objects and casts them to @Composable () -> Unit and @Composable (PaddingValues) -> Unit for Scaffold's bottomBar and content. The comment assumes they are composable function types, but they are plain function classes whose invoke takes the composer (and, for the content, the padding) plus an int argument. So the cast probably fails at runtime, or at best Scaffold calls them the wrong way. Trying other casts or reshaping those classes into composable types would mean changing other code, and I want this fix to stay in this file.

Instead I wrap each one in a real composable lambda. Inside the lambda I construct the object and call invoke with currentComposer and 0, passing the padding through for the content slot. That needs the currentComposer import, and the comment should say what these classes really are. A test should check that the bottom bar and the content both render and that the content gets Scaffold's padding.